The Sand Defence armour ability and Ferro Barrier clear themselves when "shift" is held, but they read the local keyboard rather than the player using the ability. The shift-to-clear behaviour should follow whether that player is sneaking, so it works per player rather than depending on whoever's keyboard is local.

Right now the Sand Defence procedure equips the four sand armour pieces and then, if `Screen.m_96638_()` is true, clears all four slots again. That call is a static check on a client GUI class, so it reflects the local keyboard and not the entity passed into the procedure. Ferro Barrier has the same pattern: it applies the effect and removes it at once when that check passes. I'm switching both to `entity.m_6144_()`, the entity's own shift state. That ties the decision to the player who triggered the ability and lets me drop the `Screen` import from both procedures. The equip blocks still run first, and the clearing branch is unchanged, so it still leaves empty stacks rather than sand pieces.

The tests currently fake shift with `InputConstants.setKeyDown` and release it in an `@AfterEach` hook. They should instead call `player.m_20260_(true)`, which means that hook and the GLFW imports can go. The Ferro Barrier test keeps asserting that the effect is absent. For Sand Defence, a test should wait out the cooldown, set the player sneaking, press the ability again, and check that an armour slot ends up empty.